The class comments on the output fragments are copy-pasted boilerplate ("a container for all the Amplifier classes… swipe between all the sub classes"). They don't say which screen each fragment is or what its pager holds, so readers can't tell the fragments apart. Each comment should name the screen and its pages.

AmplifierOutputFragment's class comment calls it a container that swipes between "all the sub classes". That wording is generic and vague. The real structure is in the dot setup further down. Page 0 is the about page, page 1 the calculator, page 2 the formula. The code marks dotViews[1] as selected, so the calculator is where the user lands. The comment beside that line says "the calculator is set as the first page". That is misleading, because the calculator is index 1, not the first entry. I'll rewrite the class comment to describe the gain ratio screen, with its about page, decibel ratio calculator and formula page. I'll reword the inline note to say the calculator, page 1, is the opening page.

This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. The same boilerplate sits on sibling fragments such as ReferenceOutputFragment5 (74xx IC screen) and ConverterOutputFragment (sine wave screen). Each needs its own description checked against its actual pages, not a copied phrase.